The Wi-Fi update request in SuspendingWorker attaches its "wifiId" query parameter through an unclear helper, ma_2.k, imported from an unrelated ML Kit package. The request should use the standard Ktor way of adding a query parameter, so that the code is readable and no longer depends on that package for this step.

Right now SuspendingWorker builds a RequestBuilder, sets the URL through HeaderUtil.setUrl, and then calls ma_2.k(builder, "wifiId", wifId) to put the target network id on the request. The comment already says it is passed as the "wifiId" parameter and not in the body, so the helper probably does what Ktor's HttpRequestBuilder.parameter does. The name tells a reader nothing, and it couples HTTP code to com.google.android.gms.internal.mlkit_vision_barcode. I'll replace the call with builder.parameter("wifiId", wifId), drop the ma_2 import and import io.ktor.client.request.parameter. The n2_2 and x0_2 imports stay because they are still used elsewhere.

The same replacement applies in the sibling clients: WifiApiClient, DeviceApiClient, DeviceApi, RouterApiImpl, ParentalControlService and RouterApiClient. Each keeps its key exactly as it is ("wifiId", "MACAddress", "starttime", "endtime", "action", "parentalControlId"). One edge case needs checking: Ktor's parameter skips null values, and I should confirm that ma_2.k behaved the same way when wifId is null. A test should confirm that the built URL carries wifiId with the given value and that the body handling does not change.